The field on GameScreen that holds the customer order currently being served is called `cursor`. That name reads like a UI pointer or selection and misleads anyone writing tests or screen logic. It should have a name that says it is the active order. Behaviour stays unchanged.

GameScreen has a public `Tokens.Token cursor` field. Subclasses such as PlayScreen and CountdownScreen use it to point at the token whose order the player is fulfilling. The career test reads it in two places. It checks that `play.tokens` contains it, and it captures it as `Token order` before tapping through the `play.slots` sequence. The test already calls the local variable `order`, which shows the field name does not match how we think about it. I am renaming the field to `order` rather than adding an accessor, because it is a plain public field that is read directly everywhere. An accessor would add indirection and give no benefit.

This is a pure rename, so every reference has to move together. That covers GameScreen, the screens that assign it, and the tests. CareerRoundTest and TimeAttackTest both read it. Nothing about which token gets selected changes. The existing assertions should keep holding: the active order is one of `tokens`, and the score rises after the slots are tapped. Those assertions are what confirm the rename kept behaviour intact.